On several forms, fields that open a picker don't respond properly to a real finger tap. This affects the invoice payment date, the invoice customer name and the store selector when creating a role. Users seem to need more than one touch before the date picker or selection screen appears. The picked value also needs to show in the field and be saved with the record. A payment should be dated the day chosen, not always today, and a new role should keep its chosen store. One touch should open the picker, and the choice should stick.

Today the tests that touch these fields drive them with performClick, which calls the click listener directly and skips touch handling. That is probably why they pass while real users struggle. If the field is an EditText that takes focus in touch mode, the first touch likely only gives it focus, and the click listener fires on the second touch. The record-payment test also never picks a date. It just expects today's date in the details list, so it can't tell a chosen date from the default.

I want the tests to deliver an actual touch sequence through a small Touch helper, Touch.tap, instead of performClick. Then a picker that opens only on the second touch fails the test. For the payment date, I move the picker to yesterday, confirm it, and check that the field reads yesterday in "dd MMM yyyy". After recording, the details list should show yesterday in "dd/MM/yyyy". That proves the picked date reaches the saved payment instead of being replaced by the current date. Yesterday is a good choice because it is always in the past, so it probably won't be rejected by any "no future date" rule.

The customer field gets the same one-tap check, plus an assertion that "Chidi Okafor" appears once the result comes back. Matching tests cover the payment-support date field and the role store selector. The role check also confirms the saved role lists the picked store's id. The fix in the views themselves still needs a look. Making the listeners react on the first touch, for example by handling focus or disabling focus in touch mode, should not stop the field from showing the returned value.